Tapping the red-pack widget only opens something useful if a subclass supplies a target activity or a single hard-wired fallback is set in the widget config. An app that embeds the widget without either gets no usable tap target. Instead, the tap should open the activity the host configures, and when nothing is configured it should open the app's own launcher entry. The widget code must also compile against the reshaped shared widget configuration, so removal and add events keep being reported, and the timer alarm should actually be scheduled rather than failing quietly.

Today the provider builds its tap intent from getTargetActivityClass(). The base hook returns null, so in practice the class comes from WidgetAppConfig.fallbackActivity. That is one static slot that has to be filled in ahead of time. If nobody fills it, building the Intent throws on the null class and the tap does nothing useful. The rest of the provider reads WidgetAppConfig.config in several places. Mostly it only holds the value in an unused local before logging, but onDeleted and onReceive use it to call WidgetAppConfig.sendEvent with removedEventName or addedEventName.

The shared configuration is being reshaped. The static field becomes appConfig, sendEvent becomes reportEvent, and the event argument is taken from the launchHost and adPlugin fields of AppConfigData. The value passed to the StringBuilderHelper calls moves from WallpaperUtils.TAG to WallpaperUtils.instance. Those names are unclear to me, so I follow the reshaped API rather than guess at their meaning. The removal path uses launchHost and the add path uses adPlugin. The same renaming touches WidgetStatsReporter and WidgetAlarmScheduler, and probably other readers of the old field that still need a look.

For the tap target I want two levels of fallback. First comes WidgetAppConfig.targetClass if the host set it. Otherwise I resolve the package's launcher activity with resolveLauncherActivity(context, context.getPackageName()) and load it with Class.forName. I considered just requiring targetClass, but that repeats the current problem of a mandatory setup step. The launcher entry is a reasonable default because every host app has one. Keeping getTargetActivityClass() as the first choice still lets a subclass override everything. Class.forName uses the provider's own class loader, which is fine because the launcher activity lives in the same package.

The edge cases sit in the resolution step. If the package has no launcher activity, resolveLauncherActivity may return null, and Class.forName then throws. A name that cannot be loaded throws ClassNotFoundException. Both happen inside the existing try block, so I need to check that its catch clause covers these exceptions and leaves the widget view intact rather than crashing the broadcast. The null-check log message "LacunActivity is null" stays as it is. The onReceive early returns for the two stop actions are untouched, so a removal is still never also reported as widgetAdd.

In WidgetAlarmScheduler, the constructor only stores the context, yet the scheduling method calls alarmManager.setExact with pendingIntent. Neither of those fields is assigned in the constructor. If nothing else sets them, the call throws, the catch logs the message, and no alarm is ever set. I get the AlarmManager from the system service and build a service PendingIntent for AlertService with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The immutable flag is needed on newer Android versions. The alarm then restarts the timer service, which schedules the next one.

Tests should pin down the tap intent's component in three cases: a subclass override, targetClass set, and neither set, where it should be the package's launcher activity. They should also check that a package with no resolvable launcher does not crash the update. For events, onDeleted should call reportEvent with "widgetRemoved" and launchHost, and an accepted onReceive should call it with "widgetAdd" and adPlugin when appConfig is non-null. Neither should call it when appConfig is null. For the scheduler, a test should confirm setExact receives a non-null PendingIntent aimed at AlertService.